In MenuListViewModel's search callback, the success result is bound to a parameter called `e`. That name reads like an exception and makes the logging and LiveData update harder to follow. The value should get a descriptive name, and behaviour should stay exactly the same.

In the search call, the onSuccess lambda gets the parsed response as `e`. It returns early if the value is null. Otherwise it logs the page as JSON under the "MenuListViewModel" tag and posts the page to menuPageLiveData. The comment there explains that postValue lets the callback deliver from any thread, and that only the latest value posted before dispatch reaches observers. The single letter `e` is usually read as an error or exception. That is misleading in a success handler, where the value is clearly the search model carrying `page`.

I'm renaming the parameter to `searchModel` and updating its three uses: the null check, the log line and the postValue call. Keeping it as an explicit named parameter, rather than switching to `it`, leaves the `?: return@onSuccess` guard readable. Because this is a pure rename, there's nothing new to test. Existing behaviour around null results and posting the page stays the same, and the other changes in this batch probably need their own look.